The setViewFitsSystemWindows helpers in the base activity and the two base fragment classes each fetch the view's parent and then never use it. This leaves dead locals and stray calls that trigger unused-variable warnings and confuse readers. They should be cleaned up without changing how any helper behaves.

In BaseActivity, each of the F, L, R and C variants assigns view.getParent() to a ViewParent local that nothing reads. The method only casts view.getLayoutParams() to the matching LayoutParams type, changes topMargin, and sets the params back. BaseLazyLoadFragment calls view.getParent() and discards the result. The Kotlin BaseFragment stores view.parent in an unused val. getParent() is a plain getter with no side effects, so all of these can go without any change in behaviour.

I could use the parent to choose the LayoutParams type automatically and replace the four variants with one. That would change the public contract, though, and the comments already tell callers to pick the variant that matches the parent. So I keep this a pure cleanup. The differences between helpers stay as they are: some set the margin and others add to it. I leave the casts and the margin logic untouched. The ViewParent import in BaseActivity may now be unused, which still needs a look. There is no new behaviour to test, and a build without warnings is enough.